The context-destroyed check lives on `ImageLoader2` in `app.common`. That name says nothing about what the class is, and callers across many modules depend on it. Fragments, activities, view models, utilities and Java classes all call it. The helper should be reached under a clearer, Glide-descriptive name at every call site. Behaviour must stay exactly the same, so the code reads honestly and people stop asking which "ImageLoader" is meant.

In this fragment, `handleData` adds the one-yuan region header only when `type` matches `ONE_GIFT_REGION_KEY` and the context is not destroyed. `createLayoutManager` inflates `item_one_yuan_vip_gift_head` only when the activity is alive. Both go through `ImageLoader2.isContextDestroyed`. The logic is fine. The problem is the owner's name: `ImageLoader2` sits next to an `ImageLoader` class that itself calls `ImageLoader2.isContextDestroyed`, which invites confusion. So I'm renaming the holder to `GlideImageLoader` and keeping `isContextDestroyed` as it is.

I considered routing everyone through `ContextUtils.isContextDestroyed` instead. That would touch the same call sites anyway and would muddy a rename with a redesign, so I'll just update `ContextUtils` to delegate to the new name. Every caller has to move in the same change or the build breaks. That includes the Kotlin files with the static-member import `app.common.ImageLoader2.isContextDestroyed` and the Java `ImageLoader`. Any Java callers probably still need the method to stay `@JvmStatic` on the renamed object, which I should confirm. Here only the import and the two call sites in this file change. There is no behaviour to test. Compiling every module is the real check, plus a search for leftover `ImageLoader2` references in code or reflection strings.